In the nectar dialog, the quantity field's text-change listener has callback parameters named i, i1 and i2. These names say nothing about what each position means. The parameters should be named after the standard TextWatcher positions, so the listener is easier to read and less likely to be misused later.

The TextWatcher attached to edtQuant in NectarDialog overrides beforeTextChanged and onTextChanged with the generated parameter names i, i1 and i2. beforeTextChanged currently logs the incoming charSequence and reads edtQuant's text to parse a kilogram value. onTextChanged is empty. Neither body seems to use the integer parameters, but the meaningless names hide the fact that they differ in each method. Before the change, the integers are (start, count, after). During the change, they are (start, before, count). That is easy to mix up if someone later adds logic relying on them.

I only rename the parameters to match the framework's documented meaning. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The method bodies stay the same and nothing refers to the old names, so behavior should not change and no other code needs updating. I leave afterTextChanged alone. A test can't usefully pin down a rename, so confirming that the file compiles and that the dialog's quantity handling still behaves as before is enough.